When a truck listing comes back with a longitude or latitude that isn't a valid number, the truck detail screen crashes while it fills in its data. The screen should still show the rest of the truck's details, with only the map point left unset.

Right now, in TruckDetailActivity, when both getJingdu() and getWeidu() are non-empty, I pass them straight to Double.valueOf, build a LatLonPoint and convert it with AMapUtil.convertToLatLng into latlng. The emptiness check catches null or zero-length strings but not text that fails to parse, like stray characters or a malformed decimal. In that case Double.valueOf throws NumberFormatException, nothing catches it, and the whole detail bind aborts before the carousel and the code after it run.

I'll wrap only the parse-and-convert step in a try/catch for NumberFormatException. That leaves latlng unset, the same as when a coordinate is empty, and binding carries on. I won't validate with a regex beforehand, because Double.valueOf is the real judge of what parses. Anything that reads latlng later probably already handles it being unset for the empty case, but I'll check that. A test should bind a listing with a non-numeric coordinate and assert that the activity still shows its other fields without crashing.